The receipt-rating bottom sheet no longer builds against the current codebase. The screen-size extension now lives under a different package, and the receipt pager adapter takes renamed constructor parameters. The sheet should compile again and behave as before: same pages, same close behaviour per rating source.

Right now ReceiptStoreRateBottomSheetFragment imports getScreenSize from the bare extensions package and builds ReceiptPagerAdapter with the named arguments receiptExist, rateOrder, cheque, chequeLine and onClose. Both references are stale. Other sheets such as EmailVerify, Category and ProductDetails are moving to app.extensions.getScreenSize, so this import has to follow. The adapter's parameters are probably now receiptExists, rateScreenOrder, chequeEntity, chequeLineEntity and onDismiss. That lines up with ReceiptRateFragment.newInstance, which uses the same names except receiptExists. I still need to check the adapter itself to confirm.

I'll rename only the argument labels and leave the values alone. The `cheque ?: return` early exit stays, so a missing cheque still leaves the pager empty. The dismiss lambda keeps its logic: it dismisses directly when rateOrder is null or PROMO, and otherwise does the two-page handling. A quick check should confirm that a PROMO or null source dismisses on close. It should also confirm that other sources still go through both pages.